The explosion list mishandles its first-page caches and its load-more footer. If the user switches mode or circle right after a page arrives, that page can be saved to disk under the wrong name. When the default circle is set, the in-memory cache keeps only 19 rows of a longer list, and the list is read on a background thread while the UI may be changing it. In the default mode, or before any circle is chosen, scrolling to the end shows a loading footer although no request can be sent. Each cache should hold the right first page under the right key, and the footer should appear only when a request actually goes out.

When a page arrives, the adapter queues a task on TaskExecutor to write the first page to disk. That task picks the file by switching on mLoadMode and, in circle mode, by reading mCurrentCircle.getId(). Both are read when the task runs, not when the page arrived. A quick switch of circle or mode in between therefore stores the page under another circle's .dat file or under my.dat. If the circle is cleared in between, it can fail outright. I will copy the mode and the circle into final locals before queuing, so the file always matches the page. The revelation adapter gets the same fix, and I will use the same names there.

The default-circle path has two faults. The worker thread copies mlist, but the UI thread changes that list, so the copy can be taken halfway through an update. Also, for lists longer than 20 it takes subList(0, 19), which keeps only 19 rows. I will snapshot mlist into a new list on the UI thread before queuing. Inside the task I will then cut it with subList(0, 20) when it has more than 20 rows, and otherwise use the snapshot as it is. An empty snapshot still writes nothing. A list of exactly 20 rows is kept whole. The revelation adapter's default-circle write is being reworked the same way to use an up-to-20-row first page copied on the UI thread.

loadMore currently checks only isLoading and isHasMore. It then shows the footer, adds it and sets isLoading to true. In the default mode, or in circle mode with no mCurrentCircle, no request can go out. The footer then probably stays visible and isLoading stays true until something else resets them. A fix inside the request path would still leave the footer showing. So I will add the condition to the guard itself: loadMore proceeds only in LOAD_MODE_MY, or in LOAD_MODE_CIRCLE with a non-null circle. I will update the method comment to say so.

Tests should check three things. First, switching circle right after a first page arrives leaves that page in its own circle's file. Second, setting a default circle on a list of more than 20 items caches exactly the first 20. Third, scrolling to the end in the default mode, or with no circle, shows no footer, so a later valid loadMore still runs.